MultiCallback still reaches into AlphabetSlider and the burst controller through old member names. The size-change callback goes through the slider's `callback` field, and the grid column count comes from `burstController.gridConfig`. These references need to point at where that state and behaviour now live, so the slider gets resize events and items are placed by the current column count.

Right now `onSizeChanged` casts `target` to AlphabetSlider and forwards the new size to its `callback` field. The item placement code works out a column and row from `position` (which is `top - 1`) and from `burstController.gridConfig.getGridCol()`, then builds `columnSpec` and `rowSpec` with `MetricsValues.create`. Related classes are changing so that the slider's size handling sits on its `renderer` and the column count comes from `burstController.contentView`. The old references would then stop compiling or would hit stale objects. I'll point each call at its new owner and leave everything else alone: the modulo and divide arithmetic, the `+ 1` row offset, the 0.8f weight and the `return false`.

There are other options. I could cache the column count in a local, or go through an accessor on the controller. I'm keeping the call inline at each use to keep the edit small and to match the surrounding style. Other callers of `callback` or `gridConfig` probably need the same update and still need a look. A test should check that a resize event reaches the renderer, and that an item at a given `top` gets the expected column (`position % cols`) and row (`position / cols + 1`).